The UI tests tap controls by firing the click semantics action directly. That action runs even on a disabled control, where a real user's tap would do nothing. So a test can pass against a screen a user couldn't use. Taps in tests should fail when the target is disabled.

In MessagesTest, the test opens a notice by finding the node with "Dear student" text and a click action. It then calls performSemanticsAction with SemanticsActions.OnClick. That route is used because it also reaches bottom-sheet windows under Robolectric. The catch is that the action still fires when the node is disabled, so opening the notice would pass even if the control were greyed out.

I'll put assertIsEnabled right before the action on this node and import it. The shared click helper in AppDriver and the indexed "+" tap in LimitsTest need the same guard. The fix belongs in the tests, not the UI. Switching to performClick is not an option, because it loses the bottom-sheet reach.

Once the guard is in, a test that relied on tapping a disabled Save has to change. It should assert that the button is not enabled instead. The test for the notice should still open the notice and wait for "Please meet your advisor."